Every weather widget provider starts the widget update service with its own copy of the same try/catch, which swallows the refusal Android 8 and later give while the app is in the background. The handling should live in one place so it cannot drift between providers.

Right now each provider builds its intent and bundle, then calls context.startService inside a try block that catches IllegalStateException. The catch has the same comment everywhere: the widgets keep what they show. That covers both code paths in the extra provider, the small and large weather providers, and the two clock providers. The copies match today, but any future change to how a refusal is handled would have to be repeated in each one.

I'll put a package-private static start(Context, Intent) on AppWidgetService. It is the service being started, so it is the natural owner. That means importing Context there. Each call site shrinks to a single line, and the intent building stays where it is. I'm keeping the catch at IllegalStateException only and not moving to startForegroundService or a job, because the behaviour should not change. A test should check that start does not throw when startService throws IllegalStateException, and that it passes the intent through unchanged.